BaseDialog claims to be a lifecycle and ViewModel owner, but it does not behave like one. Each request for its lifecycle or its ViewModel store returns a fresh object, and the lifecycle never leaves its initial state. As a result, LiveData observers bound to the dialog never get updates, and ViewModels obtained through the dialog are lost between calls. The dialog should expose one stable lifecycle that follows its create/start/stop, and one ViewModel store that lasts as long as the dialog.

Right now getLifecycle() builds a new LifecycleRegistry on every call, and getViewModelStore() builds a new ViewModelStore on every call. A registry that nothing ever advances stays in its initial state, so anything that checks whether the owner is started ignores it. A LiveData observer bound to the dialog will therefore never become active. Any ViewModelProvider built on the dialog gets an empty store each time, so the same ViewModel can never be fetched twice. The fix is to keep a single registry and a single store as final fields, created with the dialog, and return those from both getters.

Then I have to drive the registry from the Dialog callbacks. I send ON_CREATE in onCreate right after super, ON_START in onStart after super, and ON_STOP in onStop before super, so the events nest the way the framework expects. Dialog has no resume or pause hooks, so started is the highest state the dialog will reach. I'm not adding ON_DESTROY or clearing the store in this change. Whether dismissal should move the lifecycle to destroyed and clear the ViewModelStore still needs a look. A test should check that getLifecycle() and getViewModelStore() return the same instance on repeated calls, that the state reads STARTED after show, and that an observer registered with the dialog as owner receives values while the dialog is showing.